The inventory suite compares a dataset's spatial object type against bare numbers: 1 for point, 5 for line and 6 for area. These checks are scattered across the theme wizard step, the verify step, the measure helpers, copy-to-feature and the client. The magic numbers are hard to read and can drift from the spatial library's real type codes. The checks should state plainly which geometry type they mean, while keeping the same behaviour.

In the theme edit step, the method that turns the spatial type into a string compares `client.getSpatialObjectType()` with 1, 6 and 5. It returns "POINT", "AREA" or "LINE" and throws IllegalArgumentException for any other value. Other places repeat the same literals. VerifyStep picks its measure panel with them, UseExtraMeasureOptions uses them before casting to SpatialArea or SpatialLine, and CopyToFeature and InventorySuiteClient use them to guard point, line and area operations. The meaning lives only in comments. Those comments also mention 7 for box datasets, which none of these checks name.

I will compare against the type constants that SpatialPoint, SpatialLine and SpatialArea already carry in orbit core, not add a local set of constants. That ties each check to the class it belongs with, and in UseExtraMeasureOptions it is the same class the code then casts to. This only keeps behaviour if those constants equal 1, 5 and 6, so I need to confirm that before I swap anything. The else branch and its exception message stay as they are. The Integer unboxing noted in InventorySuiteClient is a separate matter and I leave it alone. A test should check that the mapping method returns POINT, AREA and LINE for each constant and still throws on an unknown code such as 7.